Every model class reaches its Retrofit services through a repository-manager method that is called just `a`. Calls such as `mRepositoryManager.a(UserService.class)` appear in MainModel, AddrModel, AShopModel, BalanceModel, ApplyModel and other models. Nothing at the call site says what the method does, so these models are hard to read and review. The method should have a descriptive name that says it obtains a Retrofit service for the given interface. Every caller should use that name. Requests, tokens, parameters and scheduling must behave exactly as they do now.

Today each model method follows the same pattern. It calls `mRepositoryManager.a(SomeService.class)` to get a service instance and invokes one endpoint on it, usually passing `AppUtils.getToken(mApplication)` first. It then composes `RxTransformers.applySchedulers()`. In MainModel, `getAllRegion` and `getCommonConfig` send no token, and every other request there sends the token read from `mApplication`. The purpose of `a` is unclear from its name, and that is the only problem. The returned object, the arguments and the scheduler handling are all fine.

I am renaming it to `obtainRetrofitService`, which says exactly what callers get back. Another option is to add the new name and keep `a` as a delegating alias. That would leave two names for one operation and let new code keep using the opaque one, so I am replacing `a` outright. The declaration on the repository manager type and its implementation probably need the same rename, and I still need to look at where they live. Any test doubles or mocks of the manager probably need it too. After that, every call site across the models has to switch, including the ones shown here and the further models that use the same pattern.

The edge cases are call sites that are not one-line returns. In ApplyModel the call sits inside a `flatMap` lambda after a zip. There the rename must touch only the method name and leave the surrounding chain and its two `applySchedulers` compositions alone. Because `a` goes away, any missed caller fails to compile, and that is the main safety net. A test should pin down that the model methods still produce the same requests. For example, `getAllRegion` still goes out without a token, `myaccount` still goes to BalanceService, and `getAShopPackage` still sends the fixed 10 after `page`.